Dialog and preference code in the main activity still uses bare integers. The quit-confirmation call and the dialog helper that picks the tip icon (cry, smile, question, surprised) compare against literal 0–3, and the bean save and load calls open their shared-preferences file with a literal 0 mode. Readers have to guess what each number means, and it is easy to pass the wrong one. The code should read self-explanatorily, with no change in which icon appears or how the preferences are stored.

Right now the back-key handler calls BaseActivity.myDialog with a literal 2 to get the question-mark icon. The dialog builder maps tip_type 0, 1, 2 and 3 to confirm_ok_cry, confirm_ok_smile, question and surprised through an if/else chain of bare comparisons. saveMyBean and getMyBean both call getSharedPreferences("MYBEAN", 0). Nothing here is broken. The issue is readability: a caller can't tell from "2" that it means the question icon, and "0" for the mode hides that this is the private mode.

I'll use the named tip-type constants, TIP_TYPE_CRY, TIP_TYPE_SMILE, TIP_TYPE_QUESTION and TIP_TYPE_SURPRISED, at both the call site and in the branch comparisons. For the preferences I'll use the framework's Context.MODE_PRIVATE, so I'm not inventing a local constant for a platform value. Because no other file changes, those tip constants must already be reachable from MainActivity, probably inherited from BaseActivity. I need to confirm they exist and that their values are exactly cry 0, smile 1, question 2, surprised 3. If any value differs, every other caller that still passes raw ints would silently get a different icon. Context.MODE_PRIVATE is 0, so the preferences behaviour is identical and existing stored "MYBEAN_A" data still loads.

Other callers of myDialog elsewhere in the project probably still pass literals. They keep working as long as the values line up, and I can convert them later. This is a pure refactor, so a test should check that nothing changed. Pressing back should still show the quit dialog with the question drawable, and each tip type should still select its matching drawable. A MyBeanLoc saved through saveMyBean should round-trip unchanged through getMyBean.